When a tool instance changes while a channel is configuring after an update, the state machine loses track of the instance that existed before the update. A rebuilt tool or a rediscovered Java path can trigger this. The state's previous tool instance gets overwritten with the new build, so anything that compares against the pre-update instance sees two copies of the new build. The previous instance should stay the one from before the update, however many times the tool instance changes during that configuring phase.

Right now, in the ConfiguringAfterUpdate state, the handler for ChannelEvent.ToolInstanceChanged builds a new ConfiguringAfterUpdate. It takes the channel and tool from the event, carries over changeOptions, and sets previousToolInstance to c.toToolInstance(). The state being replaced already holds the updated tool, so c.toToolInstance() is the post-update instance, not the one from before the update. After the first such event, previousToolInstance points at the new build (for example 261.200) instead of the old one (261.100). Whatever later uses previousToolInstance to compare or revert probably works from the wrong baseline. The comment above the handler says the old instance is rebuilt from the replaced state, which matches the current behaviour but not what is wanted.

The fix is to carry c.previousToolInstance forward unchanged. It was set when the update completed and is the only reliable record of the pre-update instance. I could derive the previous instance from the event or the channel instead, but neither holds the old build, so carrying the field over is the only correct source. The comment should be updated to say the value is carried over. Repeated ToolInstanceChanged events then keep the original previous instance. Other transitions out of ConfiguringAfterUpdate probably need a look to confirm they handle previousToolInstance the same way.

The test starts a machine in ConfiguringAfterUpdate with tool 261.200 and a previous instance built from 261.100. It then sends ToolInstanceChanged with the same build but a different javaPath, so the instance really differs. It asserts that the resulting state is still ConfiguringAfterUpdate and that its previousToolInstance equals the original 261.100 instance.